Our LaunchDarkly integration talks to the SDK through class and method names that are unclear to anyone reading the code: `g`, `r(...)`, `.c()`, `LDValue.j`, `.p()`. In places it reaches directly into the client's internal listener map and logger. The code is hard to read and review, and it depends on SDK internals that can change or break without warning. Flag reads, JSON flag parsing and flag-change subscriptions should go through the SDK's documented `LDClient` API. Callers should see the same flag values and defaults as they do today.

Right now `LaunchDarklyConfigStore` holds a `com.launchdarkly.sdk.android.g` and reads every flag through `r(key, default, boolean).c()`, then casts the result to `LDValue`. For JSON flags it wraps the default in `LDValue.j(...)` and serializes the result with `.p()` before handing it to `JSONArray` or `JSONObject`. The empty-array default comes from a hand-filled builder: it sets fields `a` and `b` and calls `b()`. The integer flag for profile-creation poll attempts calls `r` with `LDValue.k()` and `true`, then `.g()`. I can't tell what that boolean argument means from the call sites, and that is exactly the problem.

`FeatureFlagFlow` is worse. It pulls `client.a` and builds a concurrent set by hand. It calls `putIfAbsent` on the manager's `d` map and logs through `manager.f`. On close it removes the listener from the per-key set, which stays in the map even after it is empty. That reimplements the SDK's own listener bookkeeping against private fields. The client type also leaks into the DI module, `LaunchDarklyClientFactory` and `LoginDetailsViewModel`.

The fix is to type everything as `LDClient` and use its public calls. JSON flags go through `jsonValueVariation` with defaults from `LDValue.buildArray().build()` and `LDValue.buildObject().build()`, and `toJsonString()` gives the text. The integer flag goes through `intVariation`. Subscriptions go through `registerFeatureFlagListener` and `unregisterFeatureFlagListener`. I could keep the `r(...)` path and just add helpers around it, but that still couples us to internals. The duplicate-listener and logging logic in the flow belongs to the SDK anyway.

The integer default needs care. The old call passes `LDValue.k()` and converts with `.g()`. I believe that is a null value converting to 0, so I'll pass 0 explicitly, but a test should confirm that a missing flag yields 0. For JSON, `jsonValueVariation` should return the default when the flag is absent, so an empty root path still parses to an empty array or object. Path walking is unchanged: a missing key still throws `JSONException` from `getJSONObject`/`getJSONArray`. The integer method still throws `IllegalArgumentException` when `PORTFOLIO_JAR_PROFILE_CREATION_POLL_ATTEMPTS` has an object path. Unregistering goes through the SDK now, so whether an emptied key entry lingers is up to the SDK, not us. The flow still sends the default value first.

The Koin-style binding in the app module has to switch its `ClassReflection.typeOf` to `LDClient`, along with `LaunchDarklyClientFactory`'s `scope.get` and the view model's constructor parameter. The `flagFlow` code in the store declares its local client as `LDClient` too. I'll search for any other references to the old type or its members in files I haven't touched yet. Tests should mock `LDClient` and check several things:
- `getJsonArray` with an empty path requests the flag with an empty-array default and parses the result.
- `getJsonObject` walks nested keys.
- The poll-attempts read uses `intVariation` with default 0.
- `FeatureFlagFlow` registers its listener on collect and unregisters the same listener on close.